The "didn't receive the code" dialogs in BindPhoneActivity and VeriFyCodeActivity set their dialog style with a bare magic number, so readers can't see which style is meant. Make the intended no-title style explicit and readable without changing how either dialog looks or behaves.

In BindPhoneActivity, the method that builds the "not receive" dialog fills a Bundle with "继续等待" and "跳过绑定" and then calls dialog.setStyle(1, 0). The literal 1 is the value of the support library's DialogFragment.STYLE_NO_TITLE, but nothing in the code says so. Someone maintaining it has to look up the constant table to learn that the title bar is being hidden. VeriFyCodeActivity has the same call with the same literal, so I'm fixing both places together.

I'll use DialogFragment.STYLE_NO_TITLE and import android.support.v4.app.DialogFragment in each activity. I'm choosing the support-library class over the framework one because these activities call getSupportFragmentManager(), so the dialog is probably a support DialogFragment. The constant has the same value as the literal, so the behaviour stays exactly the same. The theme argument stays 0, and the callbacks and show tags are untouched. A quick check should confirm that both dialogs still appear without a title.